The freight order management screen's date picker caps the selectable range at the end of 2025, so later dates cannot be chosen. Separately, after the pager's fragments are restored (for example after process recreation), the screen's held fragment references point at stale instances, so actions aimed at the current tab misbehave.

The time picker's range runs from 2016-01-01 to a hard-coded 2025-12-31, which stops working once the calendar passes that year. I'll keep the start date and set the end to December 31 of the current year, taken from the Calendar instance. That fits picking past order dates, and it never goes stale. Allowing future years isn't needed for filtering existing orders.

The FragmentPagerAdapter's getItem returns entries from list. But after state restoration, the FragmentManager reattaches the fragments it saved and never calls getItem, so list holds fresh instances that aren't attached. Any code that reaches into list.get(position) then talks to a detached fragment. I'll override instantiateItem, take whatever super returns (restored or new), and write it back into list at that position. That keeps list in sync without tagging fragments or looking them up by generated tags. A test should rotate or kill and restore the activity, then confirm that list entries are added and attached, and that the picker's last selectable date is the current year's December 31.